On the email settings screen, the first message line is meant to appear in the app's MuseoSans300 font in bold. Instead it renders in the system default bold font. This makes it look inconsistent with the rest of the branded UI. The line should keep the custom face and still be bold.

In EMailSettings, txtMsg1 is first given DellFonts.MuseoSans300. The next call, setTypeface(null, Typeface.BOLD), then overwrites that. With a null family and a bold style, TextView falls back to the default bold face, so the MuseoSans300 assignment is lost. The existing comment says as much, so the two calls work against each other. The fix is to pass DellFonts.MuseoSans300 as the family in the styled call, so the style is applied on top of the custom face. I could drop the earlier plain setTypeface call as redundant, but I'll keep it to stay minimal. The now-misleading comment goes away.

The same pattern shows up in CredentialsLoginDialog, on txSystemSettings with ITALIC and txtNotifDlgText with BOLD, and gets the same treatment. Other screens probably repeat it, which still needs a look. If MuseoSans300 has no real bold variant, Android synthesizes fake bold, which is acceptable. A test or screenshot check should confirm that txtMsg1's typeface is derived from MuseoSans300 and reports the bold style.